In the delivery person bottom sheet, the input fields switch between a filled and an empty background on every state update. Today all fields share a single drawable object, so a change to one field's background (its state, bounds or tint) can leak into the others. Each field should get its own background.

Right now `getBackground` returns the same lazily created `filledBackground` or `emptyBackground` object on every call, and the comment says this sharing is intended. A Drawable carries mutable per-view state: bounds, callback and drawable state. Android keeps only one callback per drawable, so assigning the same object to several views means only the last view gets invalidations. Bounds and state changes from one view also show up on the others.

I'll keep the lazy loading through AppCompatResources, because it still defers `requireContext()` until after attach. The cached drawable becomes a template, and each call returns `constantState?.newDrawable()`. That gives a fresh instance that shares the underlying resources, which is cheaper than reloading from resources every time. The safe-call chain keeps the nullable behaviour if the drawable or its constant state is missing. I need to update the KDoc to match. A test should check that two calls return different instances and that both still render the expected background.